The video controller classes use names that don't match what the code does. The progress-callback map is called `adViews`. The quartile-tracking flags are called `muted`, `paused`, `closed` and `started`. The start-timeout flag is called `failed`. The abstract hook that broadcasts a stop to other players is called `loadVideo`. Rename these to describe their real behaviour so the tracking and playback logic can be read and maintained safely, with no change in behaviour.

In `ProgressVideoController`, `fireCallbacks` walks `adViews` as a map from offset strings to callbacks, and `addProgressCallback` stores into it. Its override of `loadVideo` loads nothing. It sends the "SDK_LOCAL_BROADCAST_STOP_VIDEO_ALL" intent so other players stop. `TrackingVideoController.onProgress` gates the start event on `muted` and the three quartile events on `paused`, `closed` and `started`. `BaseVideoController` uses `failed` as a flag meaning "full-screen start is still pending". Nothing about this code is broken, but every one of these names misleads the reader.

A pure rename is the right approach. I'll rename the field to `progressCallbacks`, the flags to `startSent`, `firstQuartileSent`, `midpointSent`, `thirdQuartileSent` and `startPending`, and the hook to `stopOtherPlayers`. I'll update all callers together: the base declarations and constructor, `PlaybackPreparedListener.onPrepared`, the four call sites in `ClickablePlayer`, and `reset()` in `PlaybackVideoController`. The comment in the prepared listener also needs correcting. Because the names are protected and abstract, I still need to check for other subclasses outside these files. A test should pin down that the start and quartile events still fire once each, in order, and that a pending start still times out.